In RequestsFragment, the private method that clears the request list and resets paging is spelled "invalidateAllCatch", which should read "cache". The typo also appears in its log message and in a field comment. It misleads readers and makes the method harder to search for. The spelling should be fixed everywhere it appears.

The private method in RequestsFragment clears tasks, calls adapter.notifyDataSetChanged() and sets lastPageDownloaded back to 1. Its name, invalidateAllCatch, is a misspelling of "cache". The typo turns up in four places: the method declaration, its call in fetchData, the string passed to Log.e, and the Javadoc on lastPageDownloaded, which says the field is reset by that method. fetchData(needInvalidate) calls the method when its flag is true. I am renaming it to invalidateAllCache and fixing the log text and the comment at the same time, so that searches and logcat filters match one spelling.

The method is private, so nothing outside this class can call it. The rename only has to update the single call site in fetchData. I'll still grep the project for "invalidateAllCatch" to catch any leftover references. Behaviour stays exactly the same. The only runtime difference is the message text in the error log, so there is nothing new for a test to cover beyond making sure it still compiles.